Several classes carry redundant temporaries and casts: locals that only pass a value straight on, a cast on a divisor that is already promoted to double, casts on typed toArray results, and vague names such as b and wbld. They add noise and draw IDE warnings. I want this tidied so the code reads directly, with no change in behaviour: same logged text, same preference lookups and defaults, and the same UTC offset in the log title.

In MainApp the background-thread Runnable copies the caught throwable into a final local before throwing BackgroundException. That copy adds nothing, because e is already captured by the anonymous class. The crash logging copies cinfo.exceptionClassName and cinfo.stackTrace into locals only to pass them to LIRCtrlJ.Prot. getUsedPrefs puts the app context in a local before asking PreferenceManager for the default preferences. I pass these values straight through. In the UTC offset line the numerator is already cast to double, so casting 3600*1000 to double as well is redundant. Dropping it still gives floating-point division, and the int cast when printing still truncates, so 5.5 hours still prints +5 as the comment says.

The same cleanup runs across the other classes. The Sett getters return the getString or getBoolean result directly with the same keys and defaults. MainActivity drops its array casts, since generic toArray already returns the element type, and inlines the resource IDs used for titles. I rename b to bConnected so the connect toggle reads clearly. BMModel inlines its formatter setup, and TemplArray renames wbld to sJson. Nothing here should change what the code does, and getUsedPrefs is still valid only after onCreate has set the context. A test should pin the logged offset for a whole-hour zone and a half-hour zone, and check that the preference getters return their defaults when nothing is stored.